The lottery record fragment's data binding types its refresh-layout variable with an unclear class, `com.scwang.smart.refresh.layout.b.e_2`, instead of the refresh library's public load-more listener. This makes the binding hard to read, and it may not match what callers pass in. The binding should take the library's `OnLoadMoreListener`, the same as the other record screens and search screen, so load-more wiring works consistently.

Right now `FragmentLotteryRecordBindingImpl` uses `com.scwang.smart.refresh.layout.b.e_2` in three places. The first is the cast in `setVariable` for variable id 430. The second is the parameter of the overridden `setRefreshLayout`. The third is the local `refreshLayout` copy taken from `mRefreshLayout` in `executeBindings`. That name is unclear. The real type is the smart refresh library's `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. The diamond money record, recharge record and magic record bindings, and the search activity binding, are being switched the same way, so I want the lottery binding to match them.

The change is a type substitution and nothing else. Id 430 still routes to `setRefreshLayout`. The setter still stores the value in `mRefreshLayout` and sets dirty bit 0x10. Because the method carries `@Override`, the abstract declaration in `FragmentLotteryRecordBinding` and the `mRefreshLayout` field there must use the same type, or this will not compile. That base class still needs a look. So do the layout XML variable type and any fragment that calls `setRefreshLayout`, since they probably pass a listener that has to be assignable to `OnLoadMoreListener`.

A test should pin down a few things. `setVariable(430, someOnLoadMoreListener)` should return true and store the listener. Passing `null` should still be accepted, since the parameter is `@Nullable`. A rebind after setting the listener should hand that same instance to whatever consumes `refreshLayout`.